In SearchOrderActivity, when the activity is recreated (rotation, a configuration change, or process restore), a second OrderListFragment gets stacked on top of the one the system already restored into the container. The search screen should show exactly one results fragment after recreation, and searches should reach that one.

Right now onCreate always builds a new OrderListFragment with newInstance(-1, 0) and adds it to R.id.fragment_container, whatever the state. On recreation the FragmentManager has already put the old fragment back in that container. So there end up being two overlapping fragments. The `fragment` field points at the new one, and the restored one is orphaned but still visible beneath it. The listeners set up in initView read `fragment` only when a search fires. That means the results land in the fragment on top, while the user can still see stale content from the restored one beneath it.

The fix is to look the existing fragment up with findFragmentById on the container, cast it safely to OrderListFragment, and reuse it. A new one is created and added only when nothing is restored. I'm choosing this over gating on savedInstanceState == null because `fragment` needs assigning in both paths and the lookup gives the real instance directly. Keeping the assignment after initView is still fine, per the existing comment. A test should recreate the activity and check that the container holds a single OrderListFragment and that a search updates it.